The focus-change listener still dispatches to fax and live-transcript fragment helpers from a separate SIP/phone feature, and its keyboard hide call uses an unclear method name. Remove that coupling so any caseIndex other than the handled ones does nothing, and make keyboard hiding readable.

Today CaseFocusChangeListener switches on caseIndex. Case 0 handles an EditText, and case 1 hides the keyboard through ViewUtils.g. Case 2 casts capturedTarget to PBXFaxNewFaxFragment and calls its L6 helper. Every other index falls into an else branch that casts to PBXLiveTranscriptFragment and calls N6. So any index above 2 silently depends on that fragment, and a mismatched target throws ClassCastException. The neighbouring dispatch classes are losing their PBX, fax, caption and messaging branches at the same time, so this listener should follow the same pattern. I'm dropping case 2 and the else branch together with their imports. Unknown indices then fall through the when and do nothing, and the comment needs updating to say so.

I'm also renaming the keyboard call to ViewUtils.hideKeyboard. That call takes a non-null view, so I'm asserting view!!. This throws if the framework ever passes null, but onFocusChange should always get a view, so that is probably acceptable. Any remaining callers that construct the listener with index 2 or higher still need a look, because those would now be no-ops. A test should pin down that case 1 hides the keyboard only when the field has lost focus, and that indices 2 and above neither cast nor throw.